The left button icon in the title bar comes out squashed. It is scaled to a 25 dp height, but its width then loses a fixed 30 px, so small icons distort or vanish with zero or negative width. The icon should keep its real aspect ratio.

Right now setBtnLeft loads the drawable and sets its height to DensityUtil.dipToPixels(mContext, 25). It computes the width as intrinsic width times height over intrinsic height, then subtracts 30. That constant is in raw pixels, so how much it takes off depends on screen density. A 40x40 icon at 75 px height ends up 45 px wide, and a narrow icon can end up with zero or negative width, which makes setBounds draw nothing. I am dropping the subtraction so the bounds follow the aspect ratio exactly. If some layouts relied on the narrower icon for spacing, changing the scale factor would not fix that, and padding on LeftBtn is the right place for it.

The division by getIntrinsicHeight() stays, so a drawable with an intrinsic height of 0 still divides by zero. I am updating the comment to say so. A test should check that a 40x40 icon at 75 px height gets bounds of 75 by 75.